The brand-pattern check in MobilityMapper, and the other regex users beside it, depend on an opaque type named uc.j_2. That name tells a reader nothing about the value. It should read as the standard Kotlin regex type, so the code is understandable and consistent across the codebase.

Today chargingStationHint gets the charging-station brand pattern from BrandIdDTOKt.getBrandRegex(BrandIdDTO.lisChargingStation). It stores the result in a local typed as uc.j_2, then returns null when the pattern exists and brandRegex.a(...) matches the station's brand id. The elsewhere-patterns in MessageRegexes, LogFileCleaner, PublicTransportAlertsList and GeoDeeplinkHandler use the same unclear type; in MessageRegexes and LogFileCleaner it is built from a pattern string, and in LogFileCleaner it wraps a java.util.regex pattern. So it is plainly a regex wrapper. I am renaming it everywhere to kotlin.text.Regex and not adding an alias, because a rename is the clearest fix.

In this file only the import and the local's type change. The null guard and the a(...) call stay as they are, so a brand with no pattern still never suppresses the hint. getBrandRegex's declared return type also has to change, and that still needs a look. A test should pin down that a matching brand id gives null, while a non-matching brand or a null regex still produces the hint.